In 新的好友, a friend request that is only a few hours old already shows as expired. Opening the requester's profile (好友资料) and tapping 回复 does not open the reply box. Requests should stay answerable for seven days, so recent requests can be replied to as users expect.

In ChatRenmaiFansModel, each entry is flagged expired when the time since its add time is greater than 7*24*60*1000 ms. That value is 10,080,000 ms, about 2.8 hours, not seven days, because the factor of 60 for seconds is missing. When the elapsed time is under the threshold, is_f_expired keeps the value from the server. The fix is to add that factor so the threshold reads 7*24*60*60*1000 ms, and to correct the comment that currently describes the 2.8-hour figure. This product is about 604.8 million, which still fits in an int, so int overflow is not a concern. I keep the strict greater-than comparison as it is.

For the test, I add B's request to A, then backdate its add_time to four hours ago. Four hours is past the old threshold but well inside seven days, so it fails before the fix and passes after. The test opens 新的好友 and clicks the item to open HaoYouZiLiaoActivity. It waits for canTouch, taps tv_chat_huifu, and asserts that the dialog with renmai_type_et_name appears.